Users who signed up with email and password have no way to change that password from inside the app. They should be able to give their current password and a new one, see progress while the request runs, and be told whether it worked.

CodeLoginPresenter already covers the login flows, such as loginWithWxCode and the private login helper. Each of them grabs viewRef, calls showLoadingView and sends the request through the repository. Nothing in it changes an email account's password, so the set-password screen has nothing to call. I'll add updateEmailPassword(oldPassword, newPassword) here rather than in another presenter, because this presenter already holds the repository and the jsonBody helper. I'll post both values as a JSON body to UserApi.updateEmailPassword through enqueueWithClassResult with a String result. That is the same enqueue-and-listener style LoginPresenter now uses for nickname changes.

The view is probably gone by the time the callback runs. So in both succeed and failed I cast viewRef.get() to SetPasswordView and return early if it is null. Otherwise I hide the loading view and call onPasswordChangeSuccess or onLoadFailed. A null message becomes an empty string. UserApi still needs the updateEmailPassword endpoint, and SetPasswordView needs onPasswordChangeSuccess. Tests should check that both passwords end up in the body under oldPassword and newPassword. They should also check that loading is always hidden, that success and failure reach the right callback, and that a released view causes no crash.